The test classes are sprinkled with short job codes such as E4, E5, E9, B7, C3 and H11. They sit in class Javadocs and in trailing comments on test methods. The codes point at some outside job list that readers of the tests don't have, so they mean nothing to someone reading the suite. They should go, and the descriptions should still read cleanly in plain words.

In MemberShowcaseTest, the class comment says the members showcase is "(E5)" and the member search is "(E4)". The tests aMembersCardOffersToAddAFriend, membersAreSearchedByOrganisation and myCardShowsMyIntroduction each end their signature line with a "// E5" or "// E4" comment. The other test classes follow the same pattern: WelfareTest, ScanAndSearchTest, SocialReportTest, HomeModulesTest, MineRecordsTest, MeetingZonesTest and SocietyNewsTest. The labels add nothing the method names don't already say. They also tie the tests to a numbering scheme nobody can look up from the code, and one is plainly off: ScanAndSearchTest's class comment tags its subjects B6 and B7, but its PDF search test is marked B13.

I'll drop the parenthetical codes from each class Javadoc and rephrase so the sentence stays grammatical. For example, "(job E13):" becomes just ":". I'll delete the trailing comments on the test methods outright. I won't replace the codes with links or a mapping table, because the method names and the Javadoc prose already describe the behaviour each test pins down. Other trailing comments carry real meaning and stay, such as the note on the @Config qualifier about screen size.

This touches comments only, so no test behaviour or assertion changes. The suite should compile and pass exactly as before. I still need to search the remaining test files for leftover codes.